In the reorder dialog for a category's items, checked rows move up and down as a group. When the checked rows are split, with one at the top and one at the bottom, pressing Up or Down scrambles the order. Instead, Up and Down should leave the list as it is, so the order stays as the user set it.

The reorder dialog keeps a list of maps with a "NAME" key and has btnUp and btnDown, which move the checked rows. In the News category, Radio starts checked. Tapping row 1 checks Paper, so Radio sits checked at index 0 and Paper sits checked at the last index. The move logic probably shifts each checked row one step without first checking whether the group is already against the edge. Radio can't go higher, and Paper can't go lower. Either it wraps around, or it swaps a row past a checked neighbour, and the rows get mixed up. I need to look at the other source files to find the real move code. The fix should make Up do nothing when a checked row already sits at index 0, and make Down do nothing when a checked row sits at the end.

I'd rather treat the block as stuck at the edge than move the checked rows one at a time. Moving them one at a time would split the group and change how the rows sit relative to each other. The test should open the dialog through context item 5, check Paper, and press Up. Then it should assert that item 0 is still Radio. After that it should press Down and assert that Radio is still first. This pins down that both edges leave the list alone.